GeneralLookup is being reworked elsewhere in the project. Its selection state becomes a plain property rather than a function, and the constructor parameters are renamed to icon, type and selected. The lookup list adapter, which drives single and multi selection, and the other callers still use the old form. They need to work with the new model so that selection keeps behaving the same and the build passes.

LookupAdapter reads and writes selection through isSelected() on each GeneralLookup and then reads .value from the result, which is probably a MutableLiveData<Boolean>. This happens in selectedItem, selectedItems, clearSelection and the click listener. In single-selection mode the listener clears whichever item is currently selected and marks the tapped one. In multi-selection mode it flips the tapped item with item.isSelected().value = item.isSelected().value == false. The reworked model exposes isSelected as a property, so every call becomes isSelected.value with the logic unchanged. The UpdateProfileViewModel calls change the same way, including the nullable ?.isSelected?.value chains. ProfileViewModel's constructor calls move to icon, type and selected.

I keep the existing semantics rather than tidying them. The toggle still sets true only when the value is exactly false, so a null value stays non-true. singleOrNull still gives null if more than one item is somehow selected, and in that case nothing gets cleared. Other files touching GeneralLookup, especially data-binding layouts that may call isSelected(), still need a look. A test should pin down that a single-mode click leaves exactly one item selected, a multi-mode click toggles, and clearSelection resets everything.